On the invoice list, a failed load-more skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed, and those invoices never appear. After the adapter is rebuilt, load-more also refreshes an outdated wrapper instead of the list on screen. The blue highlight on the count and amount in the price text is not reliably applied either. All three should work.

pageNo goes up by one on each load-more before the request is sent. The response handler only handles the success path, appending results through czbInvoiceAdapter.loadMore and then calling mEmptyWrapper.notifyDataSetChanged(). On failure it does nothing, so the counter stays ahead and the missing page is never fetched. The fix is to take pageNo back by one in the failure branch, so the next load-more retries the same page. InvoiceRecordFragment has the same pattern and needs the same fix, including the field comment. A test should fail page 2 and then check that the next request asks for page 2 again, and that refresh still resets to 1. Retrying the request on the spot would be the other option, but it could loop on a persistent error. Leaving the retry to the user's next scroll keeps things simple.

When the adapter is rebuilt, the new wrapper is stored in a local EmptyWrapper that shadows the field. The field keeps pointing at the old wrapper, so later notifications go to an adapter the RecyclerView no longer shows. The fix is to assign the field directly. The price text applies foregroundColorSpanBlue1 and foregroundColorSpanBlue, but these are probably not created before that point. I will build both from R.color.btn just before the spannable is made. Two separate instances are needed because one span object cannot cover two ranges.